Every place that builds a dialog with AlertBuilder has to cast its params field to AlertParams before setting the icon, message or custom view. A few spots still use the old field names P, customView, mMessage and mIconId. Dialog setup should read the typed params directly, with one consistent set of field names, so it is clean and less error-prone.

In this listener, the hint-options menu inflates a layout and attaches it with a cast, ((AlertParams) builder.params).view. The five-hint confirmation also writes AlertParams params = (AlertParams) builder.params. Those casts only make sense if the field is declared more loosely than AlertParams. Across the other call sites the same object is reached through mixed names: builder.P in places, customView instead of view, and mMessage or mIconId instead of message and iconId. I'm declaring params as AlertParams on AlertBuilder, which makes every cast redundant, and settling on params, view, iconId and message everywhere.

The fix is a single typed field rather than accessor methods. That keeps each call site as a plain field write and changes what it does as little as possible. Here I just drop the two casts. The harder part is the sweep: any leftover P, customView, mMessage or mIconId reference will stop compiling, so I still need to grep the project for them. Nothing changes at runtime, so a compile plus opening the hint menu and the confirmation dialog once is enough to check the view, icon, title and message still show.